The composables in GameStatusContent pick their row and column arrangements through the opaque helper `Ijlll`, as `Ijlll.l` and `Ijlll.o(2)`. Nobody reading the code can tell which Compose arrangement is in use. We want these spots to name the standard arrangement directly: start alignment for the row, and fixed spacing between the column's children. Layout behaviour should stay the same, and the code should read plainly and match the other screens getting the same cleanup.

In GameStatusContent the row's `rowArrangement` is taken from `Ijlll.l` and passed to `a77.I` along with the vertical alignment. The weighted column's measure policy comes from `cz.l(Ijlll.o(2), ...)`. From how these are used, `Ijlll.l` is probably the start horizontal arrangement and `Ijlll.o(n)` probably builds a spaced-by arrangement from a dp value. The other screens use the same pattern, and in MissionStatusContent `Ijlll.i` fills a column slot, which looks like top. The names carry none of that meaning, so the reader has to guess.

I'll write `Arrangement.INSTANCE.getStart()` for the row, since that is Compose's own accessor, and import `androidx.compose.foundation.layout.Arrangement` to reach it. For the column spacing I'll call `DpArrangement.spacedBy(2)`, the helper the sibling files use in place of `Ijlll.o`. Its signature and package still need a check so that a float argument resolves the same way here. I'm keeping `a77.I`, `cz.l`, the alignments and the flag arguments (48, 6) as they are, so only the arrangement source changes. GiftSheetContent, EmojiTextFieldKt, AvatarCropContent, MissionStatusContent and further files get the same treatment, and any remaining `Ijlll` uses should be looked for. A test or screenshot comparison should confirm that the row still packs at start and that the column keeps its 2dp gap between children.